In SignUtils.sign, the local variables use vague names: the sorted key array is called `a` and each loop element is called `str`. This makes the signing logic harder to read and review. They should get descriptive names, and signing behaviour must stay exactly the same.

Right now `sign` copies the map's key set into an array named `a` and logs it before and after `Arrays.sort`. It then loops over the array, takes each element into `str`, looks up `params.get(str)`, and appends the value to a StringBuilder. `signKey` is appended after the loop. The logic is fine. The problem is that `a` and `str` hide that these are parameter keys, and that matters in code whose output has to match a signature computed somewhere else.

I'm only renaming: `a` becomes `keys` and `str` becomes `key`. I'm keeping the indexed for loop, the array allocation and the log messages as they are. I could switch to an enhanced for loop or a sorted map, but that's more change than this needs, and anything touching ordering risks shifting the signature. Both names are locals, so nothing outside the method is affected. If there is a test, it should fix the signature for a known map and key before the rename and check that the output is identical afterwards.